The drawer body in the donate screen builds its layout with helpers whose names tell you nothing. There is a dimming overlay, two weighted spacers and a centre-aligned shutter, and they use things like x.e_2, x.o.a and x.u_2. Anyone reading the file has to chase each of these to learn that one is a box-child alignment modifier, one is a column weight and one is a horizontal alignment inside a column. The same helpers appear in the donate dialog, the main screen, the toolbar and a shared helper class. Each should be referred to by a name that says what it does, so the layout code reads plainly, and the behaviour must stay exactly as it is.

When the controls are not ready, DrawerContent builds a dimming overlay from `x.e_2(Alignment.Companion.getCenter(), true)`. It then places spacers sized by `x.o.a(1.0F)` above the shutter and `x.o.a(1.5F)` below it. It hands `LongPressShutter` a `u_2` built from `getCenterHorizontally()`. From how they are used, these are a box-child modifier holding an alignment and a flag, a weight modifier in column scope, and a horizontal alignment modifier for a column child. The comments around them already describe them in those terms. The identifiers don't, which is the whole problem.

I'll refer to them by descriptive names in the layout package: `BoxChildModifier`, `ColumnScopes` with a static `weight`, and `ColumnAlignModifier`. In DrawerContent this means swapping the `x.u_2` import for `layout.ColumnAlignModifier`, adding imports for `BoxChildModifier` and `ColumnScopes`, and changing the four call sites. I considered wrapping the old classes in local helper methods inside DrawerContent. I rejected that because the same helpers are used elsewhere: DonateDialog uses `u_2` for its button, MainScreenKt uses `x.o.a(1.0F)` for the sheet, ToolbarContent reads `x.p_2.a` as its column scope, and SharedHelpers builds `x.e_2` in two overrides. Local wrappers would leave each of those places with its own variant. Using the same names everywhere keeps them consistent.

Nothing in the behaviour may change. The constructor arguments stay the same: center alignment with `true` for the overlay, and `false` or `true` in the SharedHelpers overrides. The weights stay 1.0 and 1.5, so the shutter still sits slightly above the middle. The alignment passed to `LongPressShutter` stays center-horizontal. Keeping `ColumnScopes.weight` static matters, because call sites currently invoke it without an instance. ToolbarContent, which needs a scope object, uses `ColumnScopes.INSTANCE`, so the class has to provide both. Other `x.*` references such as `x.p1` in DonateDialog are a separate matter and I'm leaving them alone. Other files that use these helpers probably need the same rename, and I should search for them.

A test should check that the drawer layout is unchanged. When not ready, the overlay covers the box at center and takes clicks. The spacer above the shutter gets 1.0 of the free space and the one below gets 1.5. The shutter is horizontally centred. A compile over all the callers will catch any remaining references to the old names.